The profile-update view model keeps all of its screen state (loading flags, error and success flags, the profile fields, the birth date parts, the typed inputs and the benefit terms URL) in holders of a type called ii5, written to through a method named j. Neither name says what it is or does, so reading, reviewing or debugging this screen means guessing at its semantics. The same pattern recurs in other view models. The state holders should be the standard AndroidX observable types with their usual, readable write calls, and the screen should behave exactly as it does today.

Today every observable field in UpdateProfileViewModel is declared as ii5, either typed explicitly (isLoading, isFetchingProfile, isProfileSaved, hasError, saveEnabled, fieldsLocked and the rest) or inferred from a constructor call such as ii5("C.C") or ii5<String>(). Every write goes through j: the fetch path raises or clears isFetchingProfile depending on useCache, the success callback clears isLoading and sets isProfileSaved, the error callback sets hasError, and showProfile pushes trimmed profile values, the document type label and the split birth date into their fields. From how it is used, ii5 probably behaves like a mutable live value and j like a synchronous set, but the names explain nothing.

The need is readability and consistency. I want these fields to be androidx.lifecycle.MutableLiveData and each j call to become setValue, which keeps the synchronous, main-thread write semantics the code appears to rely on. The import of ii5 is swapped for the MutableLiveData import. The type arguments and the initial values stay exactly the same: null, false or true for the flags that had them, "C.C" for countryCode, and no initial value for the rest. Elsewhere the same swap maps l to postValue, but in this view model only j is used, so only setValue appears here.

I considered moving to flows instead, since the project already has a StateFlow-like type in other view models. That would change how the screen observes these fields, touch every consumer, and alter behaviour (conflation, mandatory initial values). A one-for-one move to MutableLiveData is the smallest change that gives the fields a clear meaning without changing the contract with the views, and it matches what the sibling view models are getting at the same time.

Edge cases: several fields are MutableLiveData<Boolean> with an explicit null start value, and resetInputs sets null on the input fields. MutableLiveData is a Java class, so null goes through as a platform value and both keep compiling and behaving as before. setValue must run on the main thread. The repository callbacks in the fetch path and the benefit-terms callback write with setValue, so I need to check which thread getProfileCached and the Firestore listener deliver on. If j was in fact safe off the main thread, a switch to postValue would be needed there. The `var` declarations such as isEditing and countryCode stay reassignable as before.

Anything outside this file that calls j, l or another ii5 member on these fields, such as fragments, bindings or layouts, probably also needs a look, and it should now compile against MutableLiveData. The other view models are converted in the same way, and the remaining ones should be checked so that no ii5 references are left over.

A test should pin down the observable behaviour using an instant task executor. showProfile should produce trimmed values, fall back to nit when company is blank, map a "C.E" prefix to the foreigner label and anything else to the citizen label, and write day, month, year and a birthDate of the form "dd/MM/yyyy" only when the date splits into three parts. resetInputs should leave all six inputs null. The success and error callbacks should set isLoading, isProfileSaved, hasError and isFetchingProfile as they do now.